Bluetooth device provisioning misbehaves in three ways. Replies from the device are handled straight on the Bluetooth callback thread. The delayed pk/dn query and Wi-Fi command keep firing after the view model is cleared. And reconnecting leaves the previous GATT connection open. Data from the device should be processed on the same thread as the rest of the model's work. Nothing should run once the model is torn down. Only one GATT connection should be alive at a time.

Right now the GATT callback decodes the characteristic value as UTF-8 and calls parseResult directly. That runs on the binder thread the Bluetooth stack uses, while the model's other work goes through its `handler` field. sendInfo creates two fresh `new Handler()` instances, one posting the pk/dn query at 1 s and one posting the Wi-Fi command at 2 s. The existing comment already admits the problem: clear() calls removeCallbacksAndMessages on `handler`, which can't reach those separate handlers. On top of that, `new Handler()` needs a Looper on whatever thread calls sendInfo. In connectBluetooth, a successful response just overwrites `bluetoothGatt` with a new connectGatt result, so a retry leaks the old connection, and its callbacks may keep arriving.

My fix is to route everything through `handler`. The two sendInfo posts go to `handler.postDelayed`, so clear() cancels them and no per-call Looper is needed. The decoded string goes into a final local and parseResult runs in a `handler.post`, which serializes it with the timed sends. I'd rather do that than add locking inside parseResult. Before calling connectGatt again, I disconnect and close any existing `bluetoothGatt`. I'll still check where else `bluetoothGatt` gets closed so it isn't closed twice. A test should pin down three things. First, clear() after sendInfo keeps both sends from firing. Second, parseResult runs on the handler's thread. Third, a second connect closes the first gatt.